In the release-goods picture grid, once six entries are in the list, every row hides its picture and delete button along with the add slot. The uploaded photos vanish, and recycled rows can stay blank. Users need to keep seeing their pictures at the limit; only the "add picture" slot should disappear.

Right now `convert` in `ReleaseGoodsPicAdapter` handles the empty-string item as the add slot: it hides `picDel`. A real item gets a poster URI built from the item and has `picAdd` hidden. After that, whenever `mData.size()>=6`, it sets `picAdd`, `picDel` and `picPoster` all to GONE for every row. That wipes out the real pictures too. Nothing ever sets `picPoster` back to VISIBLE, so a view recycled from a hidden row probably stays invisible even after the list shrinks.

I'll keep the limit check but also require `item.equals("")`, so at six or more entries only the add slot row collapses. I'll set `picPoster` VISIBLE at the top of `convert` so recycled holders start from a known state. `picAdd` and `picDel` are already set in both branches.

A test should cover three cases. At six or more entries the picture rows still show their poster and delete button while the add row is fully hidden. Below six the add slot appears. A holder reused after the limit shows its poster again.